The data-binding implementation classes, starting with TextFrameBindingImpl, carry nullness annotations with the unclear names `@androidx.annotation.Q` and `@androidx.annotation.O`. These probably do not match any real annotation in androidx.annotation. Callers, lint and Kotlin interop therefore get no usable nullness information. The classes should carry the standard nullable and non-null annotations, so their contracts are clear and checkable.

In TextFrameBindingImpl, `Q` marks the static `includedLayouts` (assigned null) and `viewIds`. It also marks the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `O` marks the final `frameLayout` field and the `root` view parameter. From where they sit, `Q` means "may be null" and `O` means "never null". I will replace each one with `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, keeping the current meaning. Adding a separate alias or a local annotation type would keep the unclear names alive for no gain. I am not changing any logic. The slot count passed to `mapBindings`, the `viewIds` entry and `setVariable` returning true all stay as they are.

The same pair of names appears across the other binding implementations: FrameRecyclerBindingImpl, LinearLayoutBindingImpl, ContentFrameBindingImpl, LocationActionBindingImpl and WarningDialogBindingImpl. They need the same mapping so the classes stay consistent. WarningDialogBindingImpl also switches its callback listener from `ClickHandler` to `ClickCallback`, and that needs a matching callback class. The main check is that the module compiles with the real annotation types. Beyond that, lint or Kotlin nullness checks should report `root` as non-null and `bindingComponent` as nullable at call sites.